The settings option view models still depend on the old shared types for scheduling, navigation and option ordering: AppSchedulers, SettingsNavigator and OptionType. The wider settings code has moved to a new navigation interface, a new scheduler/provider registry, and an ordering enum that lives in the settings package. The road-hiding option needs to follow along so it compiles against the current APIs and keeps returning the same kind of option id.

RoadHidingOptionViewModel takes RoadHidingItems, a ResourceProvider, an AppSchedulers and a SettingsNavigator. It keeps the navigator in a field and reports its option id as OptionType.ROAD_HIDING.ordinal(). The other settings view models, such as the sound-message rows, the traffic live drive row and the truck row, are all being switched in the same way. The scheduler parameter becomes ProviderRegistry, the navigator becomes NavigationActions, and OptionType becomes SettingsOrder from pl.galnovex.common.settings. This class has to match them, or the callers that build it will no longer type-check. I am keeping the parameter name appSchedulers and the field name navigator so the change stays a pure type swap and the super call does not move.

The main risk is the id. It is still an ordinal, so getOptionId depends on where ROAD_HIDING sits in SettingsOrder. That may not be the same position it had in OptionType, so ids could shift unless the constant order was carried over. That needs a check wherever ids are persisted or compared. Whatever constructs this view model, probably a DI module or factory, must now pass NavigationActions and ProviderRegistry, and that still needs a look. A test should pin getOptionId to SettingsOrder.ROAD_HIDING.ordinal() and check that a click still reaches the injected navigator.